The weather's automatic-location dialog still goes through the old confirmation-dialog task interface. The rest of the launcher's dialogs now build through the content dialog builder. This one should do the same. It should show the automatic-location text as the message, use the loading-location layout, and bind its content, so it works with the current dialog manager.

Today LocationDialogAction extends LazyTask and implements SettingsAction. Its onExecute takes an untyped payload and casts it to ConfirmationDialog.Builder. It sets the title to weather_location_automatic. It assigns contentLayout the dialog_content_loading_location layout and contentBinder a WeatherHost, then returns ActionResult.CONTINUE. The neighbouring dialogs, such as the weather info dialog, the calendar dialogs and the permission dialogs, are now built from a ContentDialog.Builder. They use setMessage, layoutRes and contentListener. So this action no longer fits what the dialog manager passes in.

I'll turn it into a Lambda<Unit> that implements Function1<ContentDialog.Builder, Unit>. That way it can be handed anywhere a builder block is expected, with no cast and no wrapper. invoke sets the message, sets layoutRes to dialog_content_loading_location, and sets contentListener to a new WeatherHost(this). It returns Unit.INSTANCE. The fields automatic, dialogReference and owner stay as they are.

WeatherHost is probably still shaped as the old binder, so I need to check that it matches the contentListener type. Callers that used the SettingsAction or LazyTask path also still need a look. A test should check that invoking the action on a builder leaves the message, layout and listener set.